Every player test that needs a prepared video repeats the same three steps by hand: wait for the middleware's answer to set the video's URI, build a prepared media player, and hand it to the video's prepared listener. The copies are spread across test classes and can drift apart. I want one shared way to get a video prepared by the simulated device, used by every test.

Right now `Host.prepared(durationMs)` only builds a prepared `MediaPlayer` on a fake data source of the given length. Each caller does the rest: `await` until `shadowOf(video).getVideoURIString()` is non-null, then call `getOnPreparedListener().onPrepared(media)`. `CubiPlayerTest.play`, `FragmentTrailerPlayerTest.play` and the initial-time test in `CubiPlayerTest` each carry their own copy. The initial-time test even rebuilds `play`'s body inline instead of calling `play`. I could make that test call `play`, but the other class would still hold a copy. So I'm moving the wait and the listener call into `Host`. It will take the `VideoView` and the duration and return the player. The order stays the same: wait for the URI, prepare, notify, return.

One edge case is that the initial-time test checks that the dialog is showing and checks the URI. Those checks now run after preparation rather than before it. The dialog assertion still has to hold at that point, and it probably does, because `idleFor(0)` hasn't run yet. The tests themselves should still check that the position is 30000 and that the video is paused.